When outdoor multiplayer ball messages are decoded, including the initial ball message, the third decoded field holds the wrong byte. So peers receive a wrong value for that field. Decoding should return the byte the sender actually put in that slot, so that both sides agree.

In both the branch that reads six shorts and the Multi.BALL_INITIAL branch, the decoder builds its result as code, from, a single byte, then the shorts. The shorts are read in pairs from buf[3] onward, so the single-byte field sits at buf[2]. But the decoder currently reads buf[1]. That byte probably holds the sender or another header value, likely the one already reported as from. So the field after from repeats header data, and the real value in buf[2] is never read. The fix is to read buf[2] in both branches. Changing the sender's layout to match is not the right move, because the shorts' offset of 3 already fixes where that byte must be.

The padded() call in BALL_INITIAL guarantees 11 bytes, so buf[2] is in range. I still need to check that the first branch pads far enough too. I also need to check that the encoding side writes this byte at index 2, and that receivers of decoded[2] expect it. A round-trip test should encode both message types with distinct values at indices 1 and 2, then assert that the decoded third field equals the value at index 2 and that the shorts are unchanged.